In the sales list, ad rows go blank after scrolling: once a row is rebound, an ad that already loaded is not shown again. Long-pressing a sale item also seems to fire a normal click right after the long-press action. Rebound ad rows should keep their ad, and a long press should be only a long press.

In PenjualanAdapter the ad row binding detaches `ads` from any old parent and then attaches it to `adContainer` only from `onAdLoaded()`. When a row is recycled and bound again, the view is removed from its previous parent. But `onAdLoaded()` does not fire again for an ad that already loaded, so the container stays empty. I will add the ad to `adContainer` right after the detach on every bind. Inside `onAdLoaded()` I keep the add, guarded by `ads.getParent() == null`, so the first load never adds the view twice, which would throw. One side effect: a failed load now leaves an attached but empty ad view rather than an empty row. That is probably fine, but I still need to check how `onAdFailedToLoad` handles it.

The long-click listener calls `itemLongClickListener.onItemLongClick` and then returns false. That lets the click follow the long press. The branch with no listener already returns true, so I will make this branch return true as well. A test should bind an ad row, rebind it after the ad has loaded, and check that the ad is present. A second test should check that a long press no longer triggers the item's click.